Opening a meeting record whose response has no nUserIds value crashes the meeting records screen, because the missing value is split directly. A record without participant IDs should still open and show the summary and other details, treating the participant list as empty.

In MeetingRecordsActivity the response handler reads the year, the creator ID and the comma-separated nUserIds string from meetingRecordResponseInfo. It then calls userIds.split(",") without checking for null. The comment above it even admits that a null value throws there. So any record that comes back without participant IDs throws a NullPointerException before summaryText and the rest of the view are filled in. The fix is to guard the split and fall back to an empty String array when userIds is null. I prefer that to returning early, because the summary, the year and the creator fields are still valid and should still be shown. I also prefer it to substituting an empty string: "".split(",") yields one empty element, which would look like a participant whose ID is blank. An empty array means "no participants" directly.

I'll update the comment so it describes the null case correctly. The code that later uses userIdArr probably handles a zero-length array fine, but I still need to check that it never indexes [0] unconditionally. An empty but non-null string is left as it is. A test should pin down three things: a null nUserIds renders without a crash and produces an empty array, "a,b" still gives two IDs, and the summary text is still set in the null case.